The house rigging code tracks each transfer's lifecycle with bare numbers: 0 through 4 for capturing, airborne, placing, completed and quarantined. Every check and assignment uses these raw values, and the comments have to explain what "phase 3" or "phase 4" means. This makes the state machine hard to read and review, and a mistyped number would go unnoticed. Every phase check and assignment in the rigging code should refer to the phases by their names, and the comments should use the same names. Behaviour and saved data must stay exactly as they are.

Each `HouseData.Entry` carries an integer `phase`, and this class reads and writes it in many places. `attached` skips entries in phase 3 or 4. Pick-up needs phase 1 and no ship. Capture persists a new entry before any block is touched, and `finishCapture` moves it to 1. `place` and `placeAt` both require 1. `placeAt` saves phase 2 before writing blocks. `finishPlacement` ends at 3 and empties the payload. `quarantine` sets 4. `spawn` refuses anything but 1. `started` skips 3 and 4 and resumes 0 and 2. `serverTick` only looks at 1. The meaning of each number lives only in comments such as "Phases 3 (placed) and 4 (quarantined)".

The problem is readability and the risk of drift, not a behavioural bug. A reader has to keep the mapping in their head, and a typo such as 2 for 1 in a guard would compile and pass a quick review. I want each comparison to say what it means. I want to refer to the phases through named constants on `HouseData`: CAPTURING, AIRBORNE, PLACING, COMPLETED and QUARANTINED. Before relying on them, I need to check that `HouseData` exposes exactly these names and that their values are 0, 1, 2, 3 and 4 in that order. Any mismatch would silently change how saved worlds are read.

I could turn `phase` into an enum instead, but that goes beyond this task. The field is an int, and it is probably stored as an int in the saved data. An enum would mean changing the field type, the serialization, and a migration path for existing saves. Named int constants keep the field and the stored values untouched, so every existing record keeps its meaning. Because the constants keep the same numeric values, every guard and assignment behaves exactly as before, and only the reader sees a difference.

Some spots need care. In `started`, the two checks run one after another on the same entry. The comment there relies on `finishCapture` landing on AIRBORNE, not PLACING, so a freshly recovered capture is not also run through placement. That stays true, and I will reword the comment in terms of the names. `attached` and `started` both exclude the two terminal states, and both should name the same pair. The pick-up path, `place`, `placeAt`, `spawn` and `serverTick` all gate on AIRBORNE. Writing them identically makes it obvious they agree.

The comments change with the code. "Phase 3 (placed)" becomes COMPLETED. "A phase 0 record" becomes a CAPTURING record. "Phase 2 is saved before any block is written" and the note about the payload being emptied once phase 3 is reached become PLACING and COMPLETED. Leaving the old numbers in prose next to named code would bring back the confusion I am removing. I will also look for other files that still compare `phase` against literals, since those should follow the same convention.

A test should pin down the lifecycle and the persisted values. A capture should leave the entry AIRBORNE. A placement should pass through PLACING and end COMPLETED with an empty payload. A failing step should end QUARANTINED with the payload kept. For compatibility, a record saved with phase 0 or 2 should still be resumed by `started`, and one saved with 3 or 4 should be skipped. `attached` should ignore COMPLETED and QUARANTINED entries. `spawn` should return null for any entry that is not AIRBORNE.